The document type enum in the upload package is now called DocumentType, but the document viewer page and its screen still refer to DocumentKind, and the screen passes arguments named fileName and onBack, which the page does not declare. The viewer does not build. It should use the current type name and the page's real parameters, and keep opening documents exactly as before.

DocumentViewerPage imports app.upload.DocumentKind and types its documentKind parameter with it. Its header and the ordinal-mapping comment also name DocumentKind. I switch the import and the parameter type to DocumentType and update both comments. I keep the parameter name documentKind because the screen passes it by that name, so callers are not disturbed. The page maps the MIME type from the enum's ordinal, and its comment warns that reordering entries changes the mapping. Ordinals 0 to 5 must therefore keep their current meaning under the new name. I still need to check DocumentType's declaration order against the old one rather than assume it matches.

In DocumentViewerScreen, the fallback for a bad name becomes DocumentType.valueOf(...) with getOrDefault(DocumentType.Pdf). The named arguments fileName and onBack become navAction and navigation so they match the page's signature. The screen also implements the composable function type, which lets it be registered directly as a destination's content. A test should check three things: exact constant names resolve; an unknown or wrong-case kind falls back to Pdf; and ordinal 0 still yields application/pdf, along with the other mapped types. Any remaining references to DocumentKind elsewhere probably also need updating.